Several names in the Font class misdescribe what they hold or do. This makes the text-rendering and colour code hard to follow. The static that records the top of the last drawn line is named as if it were a glyph coordinate. The per-glyph box table is named as if it held only widths. The colour-level methods have names like "session" and "track" that say nothing about colour levels. I want every one of these renamed so it says what it does, with no change in behaviour. Callers and tests must be updated to match, so the project still builds and passes.

Right now `glyphY` is only set in the multi-line draw loop, to `top` for each line, just before `top` moves on by the device height plus `lineSpacing`. After a draw it therefore holds the top of the last line drawn, which is what the test checks when it expects `88 + h`. The array `glyphWidths` is allocated as `glyphs * 4` and filled at offsets 2 and 3 with width and height. Its own comment describes four bytes per glyph: x, y, width, height. So it is a box table and not a width table. The four colour methods all just set `pendingLevel`, or apply it with `loadFonts()` when it differs from `level`. `openSession` keeps the current level, `prepareTrack` goes back to `defaultLevel`, `setColorIndexed` takes an explicit level, and `applyColor` commits the change. Their names hide that they form one group.

I will rename them to `lastLineTop`, `glyphBoxes`, `keepColorLevel`, `resetColorLevel`, `setColorLevel` and `applyColorLevel`. Giving all the level methods the same suffix makes the pending-then-apply pattern clear. I keep each method separate and do not merge them into a single setter, because callers elsewhere probably depend on the keep and reset entry points as they are. Nothing in any body changes. The same pass in GameCanvas also renames other things, such as `depth` to `linkId` in the entity search.

Every reference has to follow. GameCanvas.run calls the set and apply pair, and the Font rules test reaches these members by string name, so it must use the new names. Any other callers of `openSession` or `prepareTrack`, and any users of `glyphWidths` such as width measurement, still need checking across the project. Because lookups by string fail only at runtime, the existing tests are the real check. The anchor test should still read the last line top, and the colour test should still see the scaled colours at levels 100 and 400 and then restore the default level.